The xTransform_2D_3D test reads whatever image is currently active after running the plugin. That is not guaranteed to be the plugin's transformed output, so the test can check the wrong pixels. It should reliably fetch the transformed result and confirm it is that image.

Right now the test calls xRunPlugin.run on the input with a transform string and then takes WindowManager.getCurrentImage() as the output. The current image depends on window focus and activation order. In a headless or batch context, or if the plugin leaves the input active, that may well be the source image and not the result. The later pixel assertions against the float array would then test the wrong data, either failing for no real reason or passing by accident.

I'd rather not rely on focus. I'll take the ID list from WindowManager.getIDList() and use the last entry, which is probably the most recently opened image and so the plugin's output. Because that ordering is itself an assumption, I'll add an assertion that the chosen image's title starts with "transformed". If the ordering is ever wrong, the test then fails clearly instead of silently comparing the input. This needs assertTrue imported. It also probably relies on getIDList not being null or empty after the run.